SummaryField2 and the code around it still depend on the old dranetor-side report definition types: SummaryField as the base class, GridSource, AttributeCodec, ReportAreaContext and FormulaFormatter. The rest of the reporting code is being moved onto the jalrolor reportdefinition types for summary bases, detail value grids, field archiving, areas and group formatting. Until SummaryField2 follows, the two hierarchies do not meet, and callers cannot pass the new grid or area objects to it. Summary fields should use the jalrolor types throughout, and their serialization and formula-text behaviour should stay exactly as it is.

SummaryField2 currently extends SummaryField and keeps a GridSource in its gridSource member. The DETAIL_VALUE_GRID constructor, getGridSource, setGridSource and the static readSummary factory all take or return a GridSource. In several places the code casts getParent() to AttributeCodec to reach getFields(): when it builds the formula text for a group-area secondary index, when it resolves a key field through getGroupAreaPair(secondaryIndex - 1), and when it fetches the FieldCollection during relinking. isReadyFor takes a ReportAreaContext. The format suffix on condition fields comes from FormulaFormatter.format.

The need comes from the types around this class. FormulaContext2 is moving its factory signatures to SummaryFieldDefinitionBase.HierarchicalSummaryType and SummaryFieldDefinitionBase.SummaryType. ComparisonCondition now builds from a DetailValueGridDefinition and walks a jalrolor ReportDefinition. TotalsBuilder now imports DetailValueGridDefinition and SummaryFieldDefinitionBase instead of GridSource and SummaryField. SummaryField2 sits between all of these. If it keeps the old types, every caller that holds a DetailValueGridDefinition would need an adapter or a cast, which defeats the point of the migration.

I plan to make a straight type substitution. SummaryFieldDefinitionBase becomes the superclass, DetailValueGridDefinition replaces GridSource, FieldDefinitionArchiver replaces AttributeCodec in the parent casts and in the readSummary manager parameter, Area replaces ReportAreaContext, and GroupOptionsHelper.format replaces FormulaFormatter.format. I will use fully qualified names rather than imports. The file still imports com.dranetor classes, and some simple names could clash across the two packages, so qualified names keep each reference unambiguous. I will not wrap the new types in adapters behind the old names. That would leave two parallel hierarchies alive, which is exactly what the migration is removing.

Several things depend on the new base class behaving like the old one. The DETAIL_VALUE_GRID constructor calls super with ScopeType.FIRST and CrossTabSummaryType.NOT_PERCENTAGE. Those nested names now have to resolve through SummaryFieldDefinitionBase, so I need to check that it exposes them. ComparisonCondition already uses SummaryType.NOT_PERCENTAGE, which suggests the nested type was renamed there, so the super call may need a look. The casts on getParent() to FieldDefinitionArchiver will throw ClassCastException if the parent is still an old AttributeCodec, so whatever builds the parent has to produce the new type. The 1-based to 0-based offset in getGroupAreaPair(secondaryIndex - 1) and the assertion that dgPair is not null stay as they are. So do the readSummary assertion that gridSourceIn is not null and the relink assertion that sourceRef and fieldList are both null.

Other code has to move at the same time. Callers of getGridSource and setGridSource, everything that calls readSummary with an AttributeCodec manager, and callers of isReadyFor with a ReportAreaContext all need updating. The FormulaContext2 implementations must match the new signatures, and GroupOptionsHelper.format must give the same output as FormulaFormatter.format for a given format and order index. The other files already show part of this work, and the rest needs a careful compile across the module.

Tests should check that a DETAIL_VALUE_GRID summary built with a DetailValueGridDefinition returns the same object from getGridSource. readSummary should round-trip a grid summary under a FieldDefinitionArchiver manager. The formula text for group-based secondary indices, including the format suffix joined with ", ", should match what the code produces today. isReadyFor should accept an Area and give the same readiness results. Cross-tab and group summaries should still resolve their sources after readFrom.